When a G-BOOK user re-enters their password on the login-check screen (for example, to open the my-car settings), the re-login doesn't go through like a normal ID-and-password login. Retyping the correct password on login-check should authenticate just as the login screen does. The user can then continue to the protected screen, such as remote operation.

Today LoginCheckActivity runs the "serviceLoginRegular" task with three arguments: loginId, password and autoLogin, which is "false" when the login status has auto-login disabled. The login screen probably also passes a login type to the same task, "1" meaning ID and password. Because the check screen leaves it out, the task probably takes a different path or fails, and the re-entered password doesn't lead on to the next screen. The smallest fix is to send "1" as a fourth argument and update the comment so the argument order stays documented. I'd rather do that than add a separate login task for the check screen, so both screens go through one code path.

I still need to confirm that the task reads the type from the fourth position and that "1" matches what the login screen sends. A test should open login-check with lastAction "mycar-setting". It should check that a wrong password keeps the screen open with the wrong-ID message, and that the correct password opens MyCarSettingTopActivity. From there, the remote door-lock should reach the completion screen.